Two comments in the calibration handling of ViewModelObserver are misleading. One says the special case is keyed on a book id, but the check compares the author field. The other calls the value 4 a state, yet it goes to nextStepDelayed as the next step. Readers should be able to trust these comments.

In the calibration callback, mode defaults to info.readCount. It becomes 3 only when TextUtils.equals(info.author, "FOOD-1133-02") and readCount is 1. The comment above that check says "book id", which is wrong: info.bookId goes separately into CheckResultFactory.create, and the special case tests info.author. Someone keying off that comment could look in the wrong field. The second comment says the event "and state 4 are published", but 4 goes to nextStepDelayed, so it reads better as a command or step that is sent, not a published state. The ordering claim still holds: awaitingUpload is set true before postEvent and nextStepDelayed.

I am only rewording comments and leaving the logic as it is. Renaming or restructuring isn't needed to fix the misdirection. Behaviour doesn't change, so no test is needed. The existing example mapping (readCount 1 gives 3, readCount 2 gives 2) is still accurate for the matching author.